The analytics calls in the settings screen, like those in the other activities and dialog listeners, use unclear short names such as `aq` and `a(...)`, so it's hard to tell what is tracked. The calls should use the readable Google Analytics API names, with tracking behaviour unchanged.

Right now the Nastavitve activity imports `aq`. In onCreate it tags the screen by calling `a("&cd", "Aktivnost Nastavitve")` on the tracker from Aplikacija.getTracker(). In onStart it sends a hit with `a(aq.b().a())`. From context these are the screen-name set and an app-view hit, but the names say nothing. Aplikacija's getTracker now returns a Tracker and getAnalytics a GoogleAnalytics, so these calls need to match that API. The screen tag becomes `set("&cd", ...)`. The hit becomes `send(MapBuilder.createAppView().build())`, built through MapBuilder.

Racunalo, Manning, Glavna, the dialog listeners and AnalyticsPreferenceListener all get the same rewrite, so every screen reads alike. I keep the "&cd" key and the screen string exactly as they are, so reports don't split. To test, check that opening Nastavitve still sets "Aktivnost Nastavitve" as the screen name and sends one app-view hit per onStart.